ImageLayer still keeps its spatial transform and translation in the old nested Geometry3 types. The rest of the code is moving to the separate geometry packages, so callers of getTransform() and getTranslation() have to convert between type families. ImageLayer should expose its transform as the shared geom matrix type and its translation as the geometry3 vector type. It should still default to identity and a zero translation when the XML lacks those elements.

Right now ImageLayer declares transform as Geometry3.Quaternion and translation as Geometry3.Vector3. While parsing, it builds the translation from x, y and z values read through PageDataFile.parseDoubleOrWarn. When spatial is null it creates a new quaternion and calls setIdentity(). When geoElem is null it sets the translation to a zero vector. The public getters return these nested types. Other classes such as RenderRequest and BaseIndex are switching to geometry3.Vector3 and geometry3.Vector32, and RotationXmlWriter and EntryEditorFrame now import from geom. So ImageLayer is out of step with the code that uses it.

I'll import geom.Matrix and make the transform a Matrix. I'll switch every Vector3 construction and the getter's return type to geometry3.Vector3. A rotation-only quaternion is a poor fit for a general spatial transform. A matrix is what downstream consumers probably expect, though I still need to check. The default path keeps the same shape: it constructs a fresh object and calls setIdentity(). I need to confirm that geom.Matrix has a no-arg constructor and a setIdentity method. I also need to confirm that geometry3.Vector3 takes three doubles.

Every caller of getTransform() changes type, so I have to find them all, plus anything that sets transform directly, since the field is package-private. The branch that parses the spatial element and assigns transform when it is present needs the same change. A test should load a layer with no spatial or geo elements and check for an identity Matrix and a (0,0,0) translation. It should also load explicit x, y, z values and check that the translation components match.